Date formatting and parsing go through a helper named DateUtils2, a name that says nothing about how it differs from anything else. Callers across the app, including the K-line time callback, the stock data helper, the product and new-stock screens, and the bottom share bar, should use one plainly named date utility, DateUtils. That keeps imports consistent and easier to find.

KLineTimeCallback builds today's date string with DateUtils2.formatMillis using "yyyy-MM-dd". It then parses today plus each entry's "datetime" value, defaulting to "09:30", with DateUtils2.parseDate and a SimpleDateFormat of "yyyy-MM-ddHH:mm". The callback needs nothing new. Only the class it calls is renamed, so I swap the import and both call sites to DateUtils with the same method names and arguments. Behaviour should stay the same, provided DateUtils offers formatMillis, parseDate, parseMillis and convertDateFormat with matching signatures. I still need to confirm that.

The same swap has to happen everywhere DateUtils2 is imported: StockDataApi, Product4Activity, NewStockCalendarFragment, StockBottomBar, TimesFragment and any others, or the build breaks. I am not fixing the existing possible null from parseDate here. The one real check is that the project compiles and that no DateUtils2 reference is left.